The row bean behind the calendar's week timeline is called Settings2. The name says nothing about what the bean holds, which is one row of the week list: a year heading or a week entry, with title, footer and flags. Anyone reading the week fragment, its listeners or the timeline adapter has to open the bean to learn what the list contains. The bean should carry a name that describes a timeline row, and everything that uses it should be updated to match. Behaviour must stay exactly the same.

The scroll listener watches the week list and finds the first visible position. It compares that item's footer with the footer it last saw. When the footer differs, it colours the title tab whose text equals the footer with the highlight colours and resets every other tab, then stores the new footer. It seeds lastTitle from the first item's footer. At every point it casts weekItems entries to Settings2, even though weekItems is declared as List<Settings2> in the fragment. The casts are redundant, and the name tells a reader nothing.

I am renaming the bean class to TimeLineItem. I prefer this to adding a new class that wraps the old one or copies it, because only the name is wrong. The fields (title, footer, enabled, visible and the rest) and the Serializable contract stay as they are. Every place that uses the bean has to change in the same step or the build breaks:
- weekItems and the ArrayList that creates it in the fragment
- the head and detail items built in buildWeekList
- the loop that scrolls to the enabled week
- WeekSelectListener
- CalendarWeekClickListener
- TimeLineAdapter's field, constructor, setItems and onBindViewHolder

Since weekItems is typed, I am also dropping the casts in this listener and in the click listener rather than rewriting them to the new name.

One thing still needs a look: whether any serialized Settings2 instances are stored or passed somewhere, since a renamed class will not deserialize old data. Behaviour should not change, including the existing assumption that weekItems holds at least one item when the listener is built. A test should pin down that scrolling from a year's items to the next year's items highlights exactly the matching tab. It should also check that scrolling within the same footer recolours nothing.